The writer bookshelf screen is fragile around book categories. Picking a category, either from the broadcast that switches category or by tapping a group in the grid, crashes if that category has no entry in the sorted map or has an empty list. When the shelf load fails or is cancelled, the pull-to-refresh indicators keep spinning. After a successful reload in single-category view, the grid keeps showing the old books. I want empty or missing categories to show an empty shelf, the refresh indicators to stop on failure or cancel, and a reload to show current data for the selected category.

Both category paths do the same thing. The broadcast receiver and the group-tap handler take `tempNovelList` from `sortNovelMap`, look at the last element's `getMessage()`, drop that element if it is non-null, and copy the rest into `_imgLists`. Nothing checks for a null or empty list first. A category missing from the map gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException on `get(size() - 1)`. In both paths I will guard the trim with a null check and an `isEmpty()` check, and only call `addAll` when the list exists. `_imgLists` is already cleared before this point, so a missing category simply leaves the shelf empty. The trim still edits the list stored in the map, and I am not changing that behaviour, so I will update the comment to describe the new guard.

The spinning indicators come from two exit paths that never call `completeLoad`. One is the cancel callback that cancels `httpHandler2` and shows `load_error`. The other is the HTTP `onFailure`, which closes the dialog and shows `load_error`. `completeLoad(1)` and `completeLoad(2)` probably finish the header and footer refresh states, so I will call both in each of these paths. The success path should already finish them, but I still need to confirm where that happens.

The stale view comes from how success is handled. When `jsonKeys` is non-null, the handler rebuilds `sortNovelMap` and calls `initShelfAdapter()`. In grouped mode that is enough. When `isMoreSortBookShelfMode` is false, though, `_imgLists` still holds references into the old lists. Before initialising the adapter I will refill `_imgLists` from the new map, using the category name in `sort_info_tv` as the key and tolerating a missing entry. I am reusing the label because it is already set to the selected category in both category paths, so I avoid tracking a separate field. This refresh does not apply the last-item trim, so I need to check whether the rebuilt lists can end with a message entry that the category paths would normally hide.

Tests should cover these cases: a broadcast for a category absent from the map, a tap on a group whose list is empty, refresh state ending after a network failure and after a cancel, and a successful reload in single-category mode that shows the refreshed books for the labelled category.